The swipe-to-close touch listener used by the gallery, video and news full-view screens is called ListItemView. That name reads like a list row view, not a gesture handler that closes a screen. It should be named for what it does, so readers of these activities and of the gesture code are not misled.

GalleryFullViewActivity attaches a ListItemView to its scroll view with index 0. VideoFullViewActivity does the same with 2, and NewsFullViewActivity with 1. The class extends SwipeTouchListener and only holds that index and the source activity. SwipeGestureListener casts its host to ListItemView on a fast rightward swipe and switches on the index to close the matching screen. So the class is a back-swipe listener, and the row-view name is just misleading. I'm renaming it to BackSwipeListener, not adding a new class beside it, because two names for one thing would only spread the confusion. Behaviour stays exactly the same: same constructor arguments, same fields, same index codes.

The rename has to reach every import and constructor call in the three activities. It also has to reach the cast in SwipeGestureListener, or that cast stops compiling. Any other reference in the project, such as proguard rules or reflection, still needs a look. A test should check that a right swipe on each full-view screen still closes it, with the index mapped correctly to the activity.